When a voice clip finishes playing, the file view resets its displayed time using a different duration helper than the one that set it at first. The reset time should match the duration shown initially. Duration lookup should use the single shared helper, so the old audio-specific one can be retired.

When playback completes, VoicePlaybackListener sets the play icon again, removes the pending runnable, and resets the view's time with AudioUtil.getDuration on the clip path before calling updateTimes. FileSeeItemView sets that same field at bind time with TimeUtils.parseDuration, and CommandActivity labels voice items with AudioUtil as well. Two helpers compute one value, so the time after a reset can drift from the bind-time value, and we can't drop AudioUtil. I'm moving every caller to VideoThumbnails.getVideoDuration, from the class the image-loading code already uses for thumbnail paths, rather than keeping AudioUtil as a wrapper.

getVideoDuration's return type probably differs from `time`'s, so I convert with toLong() as FileSeeItemView does. The path comes from mFileIdPath?.getFilePathText() and can be null, so I still need to check that getVideoDuration returns zero for a null or unreadable file instead of throwing. A test should check that after completion the time equals the value set when the view was bound.